In the daily job records, if someone opens an entry, picks a different work type, and then backs out without saving, that abandoned pick still goes with the next save of that entry. It overwrites the stored work type. A save should send only the entry's stored values plus the edits made in the current visit.

When an entry's detail is open, the picker on etWorkType_detail probably writes the chosen type and detail ids, and perhaps a relation score, into fields kept on the screen. Leaving with btnLeft likely hides the detail without resetting them. Reopening the entry then refills the visible texts from the record, but saving with btnRight still reads the leftover ids. I would rather rebuild that pending state from the record every time the detail opens than clear it only on the back button. That way any route out of the detail is covered, and a later entry never inherits another's pick. Other screens may carry the same kind of leftover state, for example an application's type carried into a new form, so I'll check their save paths too.

The test opens entry 1, picks "拜访客户" / "回访-6分", and backs out. It then reopens the entry and waits until tv_guanxicd shows the stored "亲密 5分", so the record has reloaded. Next it edits etReality_detail to "陈列已整改", saves, waits for day_reality to arrive, and asserts day_work_type_id and day_work_detail_id are still "32|43".